Several screens (the account screens, the form toolbar, the purchase dialog and the album fragment) refer to the style guide's colour constants through the odd name `StyleGuide$COLOR`. Source code should reach these through the nested-class name `StyleGuide.COLOR`. That is how the rest of the code should name it, and the `$` spelling is unclear to readers. Every colour reference in these files should use the nested-class name, and the screens should look exactly as they do now.

Right now these files import `com.dordanor.Views.StyleGuide$COLOR` and read constants such as `SEPARATOR`, `TEXT_ACCENT`, `TITLE`, `PRIMARY`, `BACKGROUND_LIGHT`, `TEXT_SECONDARY` and `TEXT_BODY` through that name. It is unclear why the `$` form is used. Java source normally names a nested class with a dot, so I'll switch each import to `com.dordanor.Views.StyleGuide.COLOR` and rewrite each use as `StyleGuide.COLOR.X`. In `AccountScreens` the uses sit in the edit-text border, the hint text passed to `StyledTextFormatter.formatText`, and the `GradientDrawable` colour and stroke. The same pattern repeats in `FormLayout`, `PurchaseDialogFragment` and `AlbumBaseFragment`, and probably in other files too, so I'll search the whole project for `StyleGuide$COLOR` rather than stop at the ones I know about.

The uses keep the `StyleGuide.` qualifier instead of relying on the bare `COLOR` import. That means `StyleGuide` itself has to resolve in each file, through the same package or its own import. I still need to check this per file, or the build will break. I'm changing only the name, not the values, so the colours passed to `setBackground`, `setColor`, `setStroke`, `setBackgroundColor` and the tinted drawables stay the same. The main check is that everything compiles cleanly. A simple test should confirm that, for example, the toolbar background still equals `PRIMARY` or `BACKGROUND_LIGHT`, depending on the `primary` flag.